The install-referrer binder interface still relies on our shared in-house IPC helpers (the `ipc` base proxy, base stub and parcel codec). Nearby service proxies and stubs are moving off those helpers onto the binder support classes that ship with the Google libraries they talk to. This interface should do the same, so the `ipc` package loses another user. Calls to the Play install referrer service must keep working exactly as before.

Today `Stub` extends `BaseStub`, and `Proxy2` extends `BaseProxy`. `Proxy2` passes the interface descriptor explicitly in its constructor. `getInstallReferrer` gets a parcel from `obtainData` and writes the bundle with `ParcelCodec.writeParcelable`. It then calls `transactAndReadReply` and decodes the reply with `ParcelCodec.createParcelable` and `Bundle.CREATOR`, recycling the reply afterwards. I want the same call shape on the `com.google.android.a` classes. `a` is the proxy base, `b` is the stub base, and `c` is the parcel helper. Their one-letter names are unclear, so I need to read them carefully rather than guess.

The main risk is the descriptor. The new `Proxy2` constructor calls `super(iBinder)` with no token, so I must confirm that `a` writes "com.google.android.finsky.externalreferrer.IGetInstallReferrerService" itself. If it doesn't, the remote side refuses the call. I also need to check these points:
- `a`'s reply-reading call `b(data)` uses the same transaction code that `transactAndReadReply` used.
- `c.b` writes the same presence marker for a null bundle.
- `c.a` returns null when that marker is absent.

Keeping the reply recycle matters. A test should pin down these things:
- `asInterface` returns the local implementation for a local binder.
- A remote round trip sends the right token and bundle and reads back the returned bundle.
- A null bundle behaves as before.

Other `ipc` users still need a look before that package can probably be dropped.